The shared list delegates cannot bind their rows in the current build. The caption, date, separator, text group, text hint and title rows all go through the binder that is kept out of the build, because it also carries roles for screens that do not exist yet. Any list that shows these common rows therefore cannot be built or bound. I want these six row types bound by the binder that is part of the build, with exactly the behaviour they have now. The other roles should stay where they are until their screens arrive.

Today `ExternalStateBinder` handles case indices 11 to 16. These are the caption, the date row, the separator, the text group hint, the text hint and the title. The class is out of the build, but `AdapterDelegate` still constructs it for kinds 2, 4, 17, 20 and 22, and its default branch passes 16 for kind 25 and any out-of-range kind. `StateBinder` is in the build and so far only handles case 4, the ticket chat's date row. The shared rows need nothing from the missing screens, only common bindings and items, so nothing stops them from living in the in-build binder.

I'll move those six branches into `StateBinder` and point every one of those `AdapterDelegate` calls at it, keeping each case number the same. Copying the branches into a second in-build class would leave two places to keep in sync. Building all of `ExternalStateBinder` isn't possible while its other roles depend on absent rows. `StateBinder` needs the imports for the bindings, the item types, `LocalDate`, `HumanReadableDateType`, `formatDate`, `R`, `isVisible` and `updateLayoutParams`. The bindings available in the build probably expose the caption and date text view as `rootView` rather than `textView`, so those two branches may need that accessor. I still need to check each binding class. The text group branch should also be checked against the item type the build actually provides. Both class comments must list the roles correctly once the branches have moved.

The behaviour has to carry over exactly. For the date row, the today, yesterday and tomorrow checks come before the year test. That means yesterday keeps its label on the first day of a year. Any other date includes the year only when its calendar year differs from today's. `LocalDate.now()` is read at bind time in the device zone, so a row bound before midnight keeps a stale label until it is bound again. The separator copies its height straight into the layout params, so the value must already be in pixels or a LayoutParams constant. The text group hides its hint when the resolved title is empty.

Tests should cover the kind-to-case mapping, including the default branch landing on 16. They should cover the date label for today, yesterday, tomorrow, a same-year date and a cross-year date, using a controllable clock if one can be injected. They should also check that the hint is hidden for an empty title and that the separator's height reaches the layout params unchanged.